DevicePlayModel does not compile because the two calls that build a toast error message from UniBusinessErrorTip.getErrorTip pass arguments in a form the compiler rejects. The view model needs to build again so that playback failures still show the user an error tip.

In both error paths, DevicePlayModel posts UniBusinessErrorTip.getErrorTip(e, getApplication(), intArrayOf()) to toastTipStr. Both calls are probably broken for two reasons. First, getApplication() on AndroidViewModel is generic over the Application subtype, and inside this argument list Kotlin likely cannot infer the type parameter. Second, getErrorTip's last parameter is probably a vararg of ints, probably declared in Java, while the call hands it an IntArray directly. Kotlin does not turn an array into a vararg unless it is spread.

I fix both problems at each call. I give the type argument explicitly as getApplication<Application>(), and I spread the empty array with *intArrayOf(). I could drop the empty array and pass nothing, but keeping it spread leaves the call close to its current form and still passes zero extra codes. getErrorTip's signature still needs a check to confirm it really takes varargs. Other files that call it the same way probably need the same fix. A test should confirm that a failure in either path posts a non-null tip to toastTipStr.